Particles driven by the steered-motion force head the wrong way. The heading is worked out from the target but then applied with the x and y parts swapped, so particles drift at skewed angles. They should move along the computed heading, and their speed should stay unchanged.

Right now, when a particle is not at its target, SteeredMotion computes an angle in degrees from atan2 of the y difference and the x difference, then adds angleOffset. atan2(y, x) gives an angle measured from the x axis, so the x component should use cos and the y component should use sin. The code does the opposite, assigning sin to velX and cos to velY, which mirrors the direction across the diagonal. The fix is to swap the trig functions. I could instead reverse the atan2 arguments to match the sin/cos pairing. But then angleOffset would be measured from the y axis, which is harder to reason about, so I keep the standard convention.

The speed from the current velX and velY is still preserved, because only the direction changes. When the particle already sits exactly on its target, the velocity is left untouched as before. The swirl test in AnimationTest needs its expectations changed. With a starting velocity of (3, 4), the result should now be velX of -5 and velY of 0, instead of the swapped pair. Other callers that were tuned around the old behaviour probably still need a look.